On the second registration step, a server reply with no body to either the SMS code request or the register request gets passed straight into JSON parsing. The user sees nothing useful. A network failure during registration also leaves the loading dialog spinning with no message. The user should get a clear "send failed" or "register failed" toast, and the dialog should always close.

In the sendMsg callback and the register callback, onResponse does `new JSONObject(response.body())` inside a try block. Retrofit gives a null body for non-2xx responses, and building a JSONObject from null either throws or ends in an unhelpful catch path, so the user gets no clear feedback. The register onFailure is empty. LoadingDialog was opened before the call and never gets cancelled there, so the screen stays blocked.

I'll add a null-body check right before parsing in both callbacks. It shows "发送失败" for the SMS call and "注册失败" for registration, then returns. In the register callback the check goes after `LoadingDialog.cancelDialogForLoading()`, so the dialog closes on that path too. I prefer an early return over relying on the exception handler, because it makes the failure explicit. For onFailure, I cancel the dialog and show "注册失败". A test should pin down the toasts and the dialog dismissal for a null body, such as an error status, and for a thrown network failure.